When a task builds no packet, nothing is sent to the IM server, yet its caller still waits the full response timeout before getting "no response". Nothing can ever answer it, so the wait only stalls callbacks and slows tests. Such a task should end with no response at once, while tasks that do send a packet keep the usual timeout.

Today, once TaskDispatcher has the request from task.newRequest, it calls watch(requestId, task) if the task is still the one pending under that id. Only after that does it check whether the envelope is null and return without sending. The watch always schedules on the timer with responseTimeout, so a packet-less task sits in MessageDispatcher.pendingTasks for the whole timeout before the timer's run removes it and it ends with no response. The wait is pointless, because no reply can come.

I'll give watch a delay parameter and pass 0 when request.getEnvelope() is null, otherwise responseTimeout. I could report the no-response result directly in the early return, but then the check-and-remove logic would live in two places, and it could run on a different thread than the timer. Keeping one path through the timer with a zero delay avoids both. A task that is no longer pending under its id still gets no watch, as before. I'll also update the class comment. A test should show that a packet-less task gets its no-response result well within the timeout, and that a task which sends a packet still gets the full timeout.